Subclasses of BaseLifeCycleViewHolder currently have to supply their lifecycle registry by overriding an abstract property. That is awkward for holders that already declare a getLifecycleRegistry() method or keep the registry in their own field, because the property's generated getter collides with it. Subclasses should provide the registry by implementing getLifecycleRegistry() as an ordinary method, while the attach, detach and destroy behaviour stays exactly as it is.

Today the base holder declares an abstract val lifecycleRegistry and reads it everywhere: markAttached sets RESUMED unconditionally, markDetached drops to STARTED only from RESUMED, markDestroyed moves to DESTROYED only when the state is at least CREATED, and getLifecycle returns the registry. On the JVM that property compiles to a getLifecycleRegistry() getter. A subclass that already has a method with that signature, or that wants to store the registry in its own private property, probably runs into a declaration clash or an accidental override. I could rename the property, but that only moves the collision somewhere else. Making the contract an abstract function named getLifecycleRegistry() lets each subclass decide how the registry is created and stored, and it matches the getLifecycle() style the class already uses.

Every subclass that overrides the property has to be changed to override the function. Those need a look across the project, and Java subclasses probably compile as they are. Inside this class, every read becomes a call, and the conditions stay exactly as they were. A test should check that the state machine is unchanged. Attach gives RESUMED from any state. Detach changes only a RESUMED holder. Destroy is ignored once the holder is already DESTROYED, so calling it twice is harmless. getLifecycle() returns the same instance that the subclass supplies.